The guide screens animate a view's height through a helper class, k_2, whose method names (a, g) say nothing about what they do. That makes the height animation hard to read and maintain. The guide activity should express the same height animation with the standard Android animator API, with its behaviour unchanged.

The helper in ES901GuideActivity returns early for a null view or a negative start or end. Otherwise it builds a k_2 from an int array of start and end. It registers a k_2.b_2 listener whose onAnimationUpdate reads animation.g(), casts it to int, writes that into the view's layout params height and sets the params back. Then it calls a() to run the animation. Judging by usage, k_2 is probably a value animator, but its names are unclear, which is the whole problem. I'll use android.animation.ValueAnimator instead. ofInt(start, end) replaces the array factory, addUpdateListener with AnimatorUpdateListener replaces the listener hook, getAnimatedValue() replaces g(), and start() replaces a(). The import of com.f.a.k_2 goes away.

The null and negative guard and the set-params-again step stay as they are. One thing needs care: getAnimatedValue() returns Object, so the existing (int) cast now unboxes an Integer. That works because ofInt yields Integers. The other guide activities carry the same helper and should switch the same way, so k_2 can probably be dropped. A test should check that the view's height ends at the end value and that a null view or a negative bound leaves it untouched.